After a booking is confirmed on the schedule-confirm screen, the app's move back to the previous screen can be triggered off the main thread, because the booking request may return on a background I/O thread. The screen should finish and navigate back reliably on the main thread.

In ScheduleConfirmScreen, a coroutine launched from the confirm action builds the request, awaits events.fetchEvent for the workspace, then calls onDone() directly. The network layer may resume the coroutine on its own I/O thread, so onDone (which drives navigation) can run off the main thread, where Compose navigation and state writes should not happen. Cancellation is rethrown and other Throwables are caught. I'll keep those handlers and leave the request construction untouched.

The narrow fix is to wrap only the onDone call in withContext(Dispatchers.Main), leaving the fetch on whatever context it uses. Forcing the whole launch onto Main would also help, since the coroutine resumes on its own dispatcher even if fetchEvent itself switches threads. If an exception is thrown inside that main-thread callback, it still reaches the existing catch blocks. A test should confirm the booking, check that the screen returns to the previous one without a threading error, and probably run it against the stub backend under Robolectric.